Opening the cabinet swap flow from screens that are not a BaseActivity, such as the cabinet screen or SwapBuyActivity2, fails. The swap detail request hard-casts its context to BaseActivity, and the bottom sheets refuse to show on those hosts. The swap detail should load, and the swap sheets should open, no matter which activity hosts them.

Right now CabinetSwapPresenterImpl.getSwapDetail calls `ctx as BaseActivity` to build the RxHttpReponseCompat.compatResult transformer. When the host is something else, like a NewBaseVMActivity screen, that cast throws a ClassCastException. I'll switch to a safe cast. A BaseActivity still gets compatResult. Any other context falls back to compatResultApplication, which isn't tied to an activity. I'm adding an explicit observeOn(AndroidSchedulers.mainThread()) so that onNext, which calls v.onGetEggDetailSuccess and touches views, runs on the main thread on both paths. My guess is that the application variant doesn't guarantee main-thread delivery, but I should check that. I'm keeping compatResult for BaseActivity rather than always using the application variant, so those screens keep whatever lifecycle binding compatResult gives them.

The same cast pattern appears in BradeLiaBuyPresenterImpl and BradeLiaSwapPresenterImpl.request, so they need the same fix. BaseBottomDialogFragment.showBottomDialogFragment(FragmentActivity?) currently drops any non-BaseActivity host without a word. It should just show on the activity's supportFragmentManager, and callers should stop casting `activity as BaseActivity`. A test should check that getSwapDetail from a plain FragmentActivity reaches onGetEggDetailSuccess without crashing, and that a sheet shown over such an activity actually appears.